Upload and SMS-code calls across the app pass bare integers such as 3, 5 and 7 to say what kind of file or code is requested. Nobody can tell what each number means, and a wrong one is easy to miss. Each call site should state its purpose by name.

In the activity publishing an activity, the cover images go up through uploadPresenter.uploadFiles(3, …), and showUploadSuccess() then calls submit(). The same pattern repeats elsewhere. Avatars and club logos use 5, certification cards use 7, suggestions use 6, dynamic images and video use 1 and 2, and getAuthCode takes 2 for login and 3 for forgotten password. Some of these meanings live only in comments, such as the "Type 1 … type 2" note in the talk publisher. I plan to gather these values as named constants in one shared Constants object in the data package and import it where it is used.

Each constant must keep exactly the integer it replaces, or the server would put files in the wrong category. A test, or a careful review, should pin that mapping: activity image is 3, avatar 5, card 7, suggest 6, dynamic image 1, video 2, login code 2, forget-password code 3. Upload and SMS types share numbers but stay separate names. Local uploadType flags such as uploadType = 2 describe view state, not the server type, so I leave them alone.